Every time the home tab list is refreshed, every page fragment in the home pager is torn down and recreated, even pages that stay in the new list. Fragments that stay should keep their state and not be rebuilt. Pages that are genuinely new must still never pick up a stale cached fragment.

Right now `setFragments` in `HomeFragmentPagerAdapter` clears `fragments` and `itemIds` and gives every entry a fresh id from `nextItemId++`. The pager caches fragments by item id, so a fresh id makes it treat even an unchanged fragment as new. It drops and recreates the old page, and any state that page held is lost. Fresh ids were chosen to stop old cached fragments from being reused for the wrong page. But they overcorrect by also throwing away fragments that are still the same objects.

I'll copy the old lists before clearing them. For each incoming fragment I look it up in the old list. If it is found, it reuses its old id, and otherwise it takes `nextItemId++`, so new ids never collide with old ones. The lookup uses `indexOf`, which relies on equals. That is probably identity for these fragments, but it's worth a check. If the same instance from the old list appeared twice, both copies would get the same id, which is unlikely but an edge to keep in mind. A test should confirm that a kept fragment's id stays the same across calls, that new fragments get ids never used before, and that a reordered list carries its ids with the fragments.